Several names in the crossword controller say something other than what the code does, and that keeps misleading anyone reading it. The flag called "input locked" never blocks input; its only job is to stop the repeating pulse on the last remaining word. The "clue highlight" and "transition" helpers actually drive the word-reveal tutorial dialog: they mark it ready, restart its current word, advance it, or close it. I want these renamed so each name says what it really does, with comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the controller keeps a boolean `inputLocked`. Its own comment in `pulseWordCells` admits it is the only thing that stops the repeating pulse. It is set to true in the reset path after `wordRow.clearInput()`, in the finish branch of `advanceRunnable`, in `restartLevel`, `restartLevelAt` and `onBombExploded`. It goes back to false only in `refreshRunnable`, and only when exactly one active word is left. Nothing reads it to refuse a touch or a letter. The name makes a reader go looking for input gating that does not exist, and the comments ("until refreshRunnable unlocks input", "Input stays locked") repeat that wrong idea.

The dialog helpers have the same problem. `setClueHighlight(boolean visible)` has nothing to do with highlighting. It finds `screen.dialog` and, if it is a `WordRevealScreen`, writes the argument into that screen's `ready` field. `updateClueHighlight` calls `restartWord()` on that screen when the session is not completed and the screen is not ready. `finishTransition` runs after a valid submitted word, and `dismissTransition` runs when the session completes or the level finishes. Judging by the `WordRevealScreen` checks, these probably serve a tutorial-style reveal dialog, so names built around "tutorial" describe the calls better than "clue highlight" or "transition".

I considered the other fix the code seems to invite: make `inputLocked` actually lock input. That would change behaviour in the restart, bomb and finish flows, and nothing asks for that. So I am only renaming. The flag becomes `pulseStopped`, and I am rewriting its comments to talk about the pulse instead of input. The four helpers become `setTutorialReady(boolean ready)`, `restartTutorialWord`, `nextTutorialWord` and `closeTutorial`. The local `revealTransition` becomes `tutorial`. Every call site in the file gets updated at the same time: the completed-session block, the typed-word handling, and both branches of `advanceRunnable`. The parameter rename also means the assignment becomes `ready = ready` on the cast screen, which matches the field.

The one thing that reaches outside this class is `updateClueHighlight`, because it is public. Renaming it breaks any caller elsewhere in the project. I still need to search the whole codebase for uses before settling on the rename. If something outside calls it, that caller has to change too. The rest of what I touch is private, so the compiler will catch any call site I miss inside the file.

The control flow has to stay exactly as it is. The ready flag is set to true just before `acceptWord` for an accepted typed word, and to false before `handleUnknownWord`. The restart check runs right after both branches, ahead of the one-letter miss rule. `nextTutorialWord` still fires only when `submitted` is non-null and not invalid. The close call still comes before `playFinishedSound` and `screen.finishLevel()`.

Since nothing should behave differently, a test should pin down what the old names did. After `acceptWord`, a bomb explosion, or either restart, `pulseWordCells` must return early. The pulse should resume only when `refreshRunnable` finds exactly one active word and sets `currentWord`. With a `WordRevealScreen` as the dialog, typing an unknown word should leave `ready` false and trigger `restartWord`. Typing an accepted word should leave it true and skip the restart. When the session is completed, no restart should happen at all.